When I come back to the Rookery from the voice dance, the game does not carry on properly. It should resume walking with the chosen partner's profile on the HUD, then ask whether to mate, instead of jumping back to the state the Rookery was in before the dance started.

Right now saveState() records getStatus() into savedStatus and stamps lastMatchTime with the current time. restoreState() then forces that saved status back with setStatus(savedStatus) and sets the partner's backup stats on StatusHud. But restoreState() runs after init(). The status saved at the start of the dance is probably a dialogue status such as the meet question, not walking. Forcing it back probably overrides what init() set up and keeps the loop from reaching status 1, where the mate question is asked once a partner is selected. Resetting lastMatchTime probably also disturbs the Rookery's own clock.

The RookeryScreen object stays in sceneG the whole time, along with its penguins, player, partner and clock, so there is nothing to copy. I will empty saveState() and have restoreState() only push partner.getState() to the HUD, letting the walking loop go on from status 1. A test should pin this down: after winning the dance, the Rookery reaches the mate question (20) with the partner shown on the HUD.